On the camera's low-light video behaviour settings screen, the checkmark can show a choice the camera never took. When the camera is not available, tapping a row moves the tick locally and nothing is sent. When the base station answers with a failure (an unexpected action, an `is` response for another camera, or a response that can't be parsed), the error alert appears but the new selection stays. The list should always match what the camera actually has in both cases, so users aren't misled about the active setting.

Right now `updateCameraSettings` sends a request only when `mCurrentConnectionState` is `available`. In any other state it does nothing, and the comment says outright that the tick moves locally with no request and no progress bar. In the response callback's `onSuccess`, each failure path (an `is` action for a different camera, an action that isn't `is`, and the parsing-failure catch) sets `mCurrentAnimation = null` and shows an `OperationFaliedErrorAlertCreator` alert. Clearing that field doesn't redraw the list, so the row the user tapped stays checked even though the camera rejected it or never got it.

The fix is to rebuild the rows from the camera's current properties whenever a change doesn't go through. `refresh()` already builds the list that way, so I'll call it instead of trying to undo the tap by hand. Restoring a remembered previous value would mean tracking it separately. Rebuilding from the camera means the list shows whatever the camera reports. I'm replacing the `mCurrentAnimation = null` lines with the refresh. I'll confirm that `refresh()` leaves `mCurrentAnimation` in a sensible state; if it doesn't, I'll keep clearing the field too.

Threading decides where each call goes. `updateCameraSettings` probably runs from the row click on the UI thread, so in the not-available branch I can call `refresh()` directly. It sits inside the `synchronized (mCurrentConnectionState)` block, and I'll check that nothing inside `refresh()` reaches back for that lock in a way that could cause trouble. The `onSuccess` callback probably runs on a messenger thread, so touching the list there isn't safe. I'll add a small `postRefresh()` helper that posts `refresh` through `getActivity().runOnUiThread`. It skips the post when `getActivity()` is null, because a late response can arrive after the fragment has been detached. The error alerts stay as they are, and so does `hideProgress` in the finally path.

`onError(DeviceMessengerException)` is a separate path. It never reset the selection and I'm not changing its behaviour in this task. Its comment talks about `mCurrentAnimation`, which is now the wrong thing to describe, so I'll reword it to say the rows aren't rebuilt there. The comment in `updateCameraSettings` also needs rewriting, since it would otherwise still describe the tick moving locally.

Tests should cover four cases. With the connection state not `available`, tapping a different row leaves the checkmark on the camera's current value and sends no request. For each of the three `onSuccess` failure branches, the list goes back to the camera's value and the alert still shows. A failure response that arrives after the fragment is detached must not crash. The successful `is` response for the same camera should still behave as before.